The skin test info screen's pull-to-refresh is wired through short, unclear method and type names (N, K, f, cn.d_2, xm.RefreshLayout) instead of the refresh library's real API. This is hard to read and does not match the other screens being updated. Pull-to-refresh should keep its current behaviour, expressed through the readable listener and finish calls.

Today the refresh layout gets its listener through N with an anonymous cn.d_2 whose method b takes an xm.RefreshLayout. On a pull, it calls mPresenter.loadPatientOrders(currentOrder, true) and then f(10000, false), which caps the indicator at 10000 ms and marks it failed. showOrders and showOrderResult both call K first to stop the indicator. These names say nothing about what they do, and they probably don't line up with the OnRefreshListener and RefreshLayout types the other screens now use. So I'll register through setOnRefreshListener, implement onRefresh, and use finishRefresh(10000, false) and finishRefresh(). I'll write the types fully qualified rather than touch this file's imports. That also avoids a clash with any other RefreshLayout name already imported here, which still needs a look.

The behaviour must not change. The load still passes true, and the 10000 ms cap still marks the refresh unsuccessful. finishRefresh still runs before the null-result early return, so a null result still stops the spinner. A test should check three things. Pulling triggers loadPatientOrders with true. The indicator stops in showOrders and in showOrderResult, including when the result is null. If no response arrives, the indicator ends by the 10000 ms limit.